The right-click handler in the creative stick item computes block coordinates x, y and z from the player's position, and nothing ever reads them. The same dead arithmetic sits in similar item callbacks. It should go, so the handlers show only what they really do.

In func_77659_a the server-side path sets partialTicks to 1.0F. It then derives x, y and z from the player's previous and current position fields, plus an eye-height offset. After that it moves straight into the EntityPlayer check, the func_71276_C() command step and the two inventory steps. None of those use x, y or z, so all four local declarations are dead. Deleting them changes no behaviour. The field reads have no side effects, and the world.field_72995_K early return stays in front as before.

I could keep the values in case a command wants coordinates later, but holding unused state just misleads readers. The same block shows up in func_77622_d in the heavenIngot and achievement-step items and in survivalStick, so I'm removing it there as well. I should search the project for other copies. A test only needs to confirm that right-clicking on the server still runs the command and both inventory steps, and that the client side still returns the itemstack unchanged.